HelpPHComponent2 still installs HelpPHModule. The activity's bindings now need to come from a different, shared model-binding module, so the component should be wired to that module. That keeps HelpPHActivity injection consistent with where its bindings now live.

HelpPHComponent2 is an @ActivityScope Dagger component that depends on AppComponent and installs HelpPHModule, then injects HelpPHActivity. It also imports MaterialRankContract, so it probably exposes a builder that uses BindsInstance for the view. The need is to point the component's modules attribute at ModelBindingModule072 and drop the HelpPHModule import. I keep the AppComponent dependency and the scope as they are. Only the module reference changes.

The risk is missing bindings. I still need to check that ModelBindingModule072 provides everything HelpPHActivity's injected fields and presenter need, probably the MaterialRankContract model. Whatever the builder already binds instance-wise must not be provided a second time. Nothing else changes in this file. Whether HelpPHModule is still used elsewhere needs a look before anyone deletes it. The real test is that Dagger compiles the graph, plus a check that injecting HelpPHActivity fills its dependencies.